The navigation drawer in Home_Nevigation offers only Home, the service-order tabs and service details. The bookings screens (current bookings, booking history and their details) cannot be reached from it. Add a "Bookings" entry to the drawer that opens the bookings tab view.

Today the drawer's `entries` array has three labels. The switch that maps a position to a fragment returns `Home_Fragment` for anything unmatched and `Service_Details` for 2. For 1 it returns null, which is probably handled as a special case elsewhere. The bookings tab host, `TabView` in the tab package, exists but nothing in this activity creates it. I append "Bookings" at index 3 and add a `case 3` that returns a new `TabView`. Appending keeps the existing positions stable. Inserting the label earlier in the array would shift the other cases. The default branch still catches any position I haven't mapped.

Opening the tabs exposes gaps in the pages they host. `Tab_Pre` builds its adapter but never attaches it to the list, so it needs its `listview` found and the adapter set. `History_Details` needs `str_order_no`, which it can read from the "MyPrefs_list" preferences. A Robolectric test should click drawer position 3 and assert that a `TabView` is shown. It should then load the current-bookings page and check the row and detail fields. History_Tab makes an https request, so that test class runs with Conscrypt off.